The ZJJG HT/GJ upload sometimes stalls for the full five-minute timeout even though the server has already replied. If the network callback finishes before the caller starts waiting, the wake-up is lost and the caller blocks anyway. The caller should continue as soon as the result exists, whichever comes first.

Right now the upload method serializes the data with mGson and hands it to Util_NetWorks.uploadZJJGHTAndGJ with an Observer. The caller then blocks in setWait(), which does a bare wait(5 * 60 * 1000) on this. The callback probably calls notifyWait(), which does notify() under the same monitor. The Observer can fire before setWait() gets the lock. A fast reply, a cached error, or a synchronous failure would all do that. When it happens, notify() reaches nobody and the caller waits the full 300000 ms. It also has no guard against spurious wakeups.

I'll add a volatile boolean mDone. I reset it to false right before the upload call. notifyWait() sets it to true inside the synchronized block before notifying, and setWait() only waits if it is still false. Because both the set and the check happen under the lock, the race goes away. I'm keeping the existing single timed wait with no loop. That way a timeout or a swallowed interrupt still lets the caller carry on, as the doc comment says. A test should complete the callback before setWait() is entered and confirm that setWait() returns at once rather than after the timeout.